The disk-caching code for the head image in CacheImage holds several one-use local variables for streams and byte arrays. This makes the write path wordier than it needs to be. Tidy it so it reads more compactly, without changing what gets written to the cache.

When saving the bitmap under the "head1" key, the method gets a DiskLruCache.Editor. It stores edit.newOutputStream(0) in a local OutputStream named os and wraps that in a BufferedOutputStream. It compresses the bitmap as PNG into a ByteArrayOutputStream, copies the result into a local byte[] named bytes, and then wraps that array in a ByteArrayInputStream. Both os and bytes are used exactly once. I plan to inline them: pass edit.newOutputStream(0) straight into the BufferedOutputStream constructor and baos.toByteArray() straight into the ByteArrayInputStream.

That leaves java.io.OutputStream unused, so its import goes. Nothing else refers to os, which is probably true of bytes as well, though I should confirm. The copy loop and buffer size stay the same, and so do the edit null check and the streams that need closing. A test only needs to confirm that the cached bytes match the PNG output exactly as before.